When the artist bottom sheet is opened with the end time hidden and the activity is then recreated (for example on rotation), the restored sheet forgets that choice and shows the time differently. It should keep showing exactly what it showed before.

BottomDialog.newInstance takes a trailing boolean that decides whether the end time appears next to the start time. I suspect the flag is copied into a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor and restores its arguments but not its plain fields. The field would then fall back to its default, and the restored sheet would show the end time even though the caller asked for it hidden. I need to confirm this in the class.

The fix I prefer is to put the flag in the fragment's arguments bundle and read it back when the view is built. Arguments survive recreation, and this avoids separate saved-instance-state handling. The event should probably travel the same way, if it doesn't already. Non-parcelable inputs such as callbacks can't go in a bundle, so I'll leave those alone. If the argument is missing, the sheet should keep its current default.

The test should show the sheet with the flag set to false for an event running 21:00 to 00:30, then recreate the activity. It then finds the dialog by BottomDialog.TAG and checks that the artist name is "Artist A" and the time reads only "21:00".